The paged "my world domain names" screen, like other screens, implements the HTTP listener callbacks under the unclear names c and b. They should use the listener's readable success and failure method names, so the screen still builds and handles both replies.

This screen's request callback is an anonymous OnHttpListener over HttpListData<WorldDomainNameMyBean>. Its success handler is named c, and its failure handler is named b. Both carry @Override, so they only compile while the listener declares those exact names. The listener's methods are probably being renamed to onSucceed and onFail. If so, every implementer has to follow in the same step, or the @Override checks fail and the project stops building. That includes LordCenterActivity, DaoManagermentActivity and MintDialogActivity. OnUpdateListener's z, o and F get the same treatment where it is used.

I only rename the two methods and leave their bodies alone. The page-1 branch that tells a first load or refresh from load-more stays as it is. So does the failure handling that keeps the rows and page number on later pages. I still need to search the rest of the project for leftover c and b overrides. A test should check two things. A page-1 success still fills the list. A later-page failure keeps the current page so the next load-more asks for the same page again.